The article grid fragment is hard to read in a few spots. In the click handler, local names like tempList, isadposition and correctposition are vague, and correctposition only ever copies position. The tablet layout code stores i % 10 in a throwaway variable before switching on it. The header image search compares the content type against a bare 3 with no name. I'd like these cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is: same items opened, same ad clicks, same tablet spans, same header image.

In onItemClick the handler takes the adapter's list into tempList. It sets correctposition to 0 and then right away to position. It asks AdManager.isAdOnPosition whether an ad sits at the corrected screen position and stores the answer in isadposition. A null article with hasAd set becomes an ad click. Anything else opens ArticleDetailFragment with tempList and correctposition, unless the offline alert is shown instead. correctposition never holds anything but position, so it is dead weight, and its name suggests an offset is applied when none is. That can mislead someone into thinking the position is adjusted for ad slots.

I'll rename tempList to adapterList, since it is the adapter's live list and not a copy. isadposition becomes adPosition, because it holds an AdPosition and is not a boolean. correctposition goes away and position is passed straight to ArticleDetailFragment. A fuller cleanup would fold the null check and the ad lookup together. I'm keeping the control flow as it is, including the else branch that reads clickedonArticle.articleId. If a null slot has no ad placed there, that dereference still happens as before. This pass is only about naming and must not change behaviour.

In the tablet span lookup, result exists only to feed the switch. Switching on i % 10 directly says the same thing in one line. The existing comment about groups of ten and the pattern restarting at each call stays valid, because i is still the key.

The header image loop picks out content entries with isType == 3. The literal has no meaning on its own. The shared constants class in the core package, CoreConstant, probably already names article content types. I'll use CoreConstant.ArticlesView_TypeNumber_Image, which needs a new import. Before switching, I still need to check that this constant really equals 3, or the loop would start matching a different content type. I also want to grep for other bare 3 comparisons on isType that should move to the constant. I'm leaving those for a separate change so this one stays contained.

Nothing outside this class needs to change. Tests should confirm behaviour is the same. A tap on a normal article should open ArticleDetailFragment with the adapter list and the tapped index. A tap on a null slot that has an ad placed should trigger AdManager.createClick with that ad. Span sizes for indices 0, 9 and 10 should keep their current values. The header should still show the last image-type entry.